In the pull-down filter's time-range row, the check that the start time is not after the end time compares the two values as raw text. Text ordering breaks when parts of the value are not zero-padded the same way. For example, "9:30" sorts after "10:00", so a valid range is rejected with the "开始时间不能大于结束时间" toast, and some invalid ranges get through. The check should order times by their real numeric parts. Users should then be able to pick any valid range and be blocked only when the range is truly reversed.

Today `setTimeOnView` guards both ends with `String.compareTo`. Setting the start rejects when the end text compares lower than the new value. Setting the end rejects when the start text compares higher. When the other end is empty, the check is skipped. On rejection, a toast shows and nothing is written to the TextView or to `filterBean`. Plain lexicographic order is only right when every field is zero-padded to the same width. The picker may well produce values like "9:30" or "2023-1-5", and probably does, so comparing them character by character gives the wrong answer.

I keep the method's shape and messages and replace only the comparison with a small static helper. The helper splits each string on '-' and ':', trims each part, and compares the parts as integers from left to right. The first difference decides. If all shared parts are equal, the value with more parts counts as later. If any part fails to parse, the helper falls back to the old string comparison, so unexpected formats behave as they do now and don't throw. I chose this over parsing with a date formatter because the exact pattern the picker emits isn't pinned down here. A separator split works for dates and times alike, but a date-time with a space between date and time fails to parse and falls back to text order. The helper keeps `compareTo`'s sign convention, so both call sites swap over without changing their conditions.

Tests should cover unpadded hours ("9:30" against "10:00") and equal values, which must be accepted at both ends. They should also cover a reversed range being rejected with state unchanged, differing part counts, and a non-numeric part falling back to text order.